The cover upload view (view_cover_upload) still binds its image to UploadImageView from the old com.galvoto.mobile.common.views package. Other bindings now use shared components from com.galvoto.views.components. The cover upload image should use AvatarImageView from that package as well, so the views module stops depending on the legacy common views and image handling is consistent across screens.

ViewCoverUploadBinding wraps R.layout.view_cover_upload. The root is a ConstraintLayout holding a foreground View, the image view and a ProgressBar. Today the coverUploadImageView field, the private constructor parameter and the local variable in bind() are all typed as UploadImageView from com.galvoto.mobile.common.views. bind() looks the view up with ViewBindings.findChildViewById, so the declared type has to match the class used in the layout XML. Otherwise the assignment fails with a ClassCastException. I am switching the import and the three type references to com.galvoto.views.components.AvatarImageView. The lookup order, the null checks and the missing-ID exception stay as they are.

This binding must not be edited on its own. The layout's tag for coverUploadImageView has to change to AvatarImageView too. Any caller that uses UploadImageView-specific methods on binding.coverUploadImageView probably needs updating, and I still need to check those call sites. A test should inflate view_cover_upload, call bind, and assert that coverUploadImageView is an AvatarImageView and that no cast error is thrown.